The recharge screen hardcodes a full web address for the "K点用途" explanation page, so it cannot follow the app's configured base address. It also implements the payment callback with method names that no longer match the renamed PayCallback interface. The screen should open that page relative to the shared base address and compile against the current callback contract, so recharge success, failure and cancel still reach the user.

Today, clicking mRechargeExplain opens WebActivity with a literal absolute address plus "ptcz.html". Other screens are moving their help and rule pages to getString(R.string.api_base_url) plus a relative page name, as with yqgz.html and guide.html. So I build this one the same way, keeping the page name "ptcz.html" and the title "K点用途". The resource probably needs to end with a slash for this to join correctly; I should confirm that. I could hold the URL in a constant in this class, but using the string resource keeps one source of truth across activities.

The anonymous PayCallback passed to PayLauncher.startPayNewTask overrides onPaySuccess, onPayFailed(String) and onPayCancel. The interface now uses onSuccess, onError(String) and onCancel, so with @Override these no longer compile. I only rename them and keep the bodies the same: success shows loading, sets autoSelectFirst and reloads pay info; error toasts the message; cancel toasts "充值取消". Any other PayCallback implementers in the project need the same rename. A test should check that the explain click opens the base-URL-prefixed ptcz.html and that each callback path still triggers its existing behavior.